The privacy agreement dialog on the launch screen shows only in debug builds, so release users go straight past it without ever agreeing. It should show on every start, in any build, until the user has agreed once. The launch and login tests should then follow that flow.

Today `LaunchActivity.initEventAndData` reads `BaseBizAppLike.getInstance().isDebug()` and calls `showPrivacyDialog()` only when that is true and `UserAgreementStore.isAgreed` is false. In every other case it calls `requestStoragePermission()`. That means a non-debug build never asks for agreement. The fix is to drop the debug condition and gate the dialog on the stored agreement alone. That removes the dependency on `BaseBizAppLike`. I don't want a new flag, because the agreement store already carries the "agreed once" state.

Tests that start from the launcher without a stored agreement now stop at the dialog. So the shared test base needs a helper that finds the latest dialog, clicks `tv_agree`, and idles. `openLoginScreen` and the launch tests should call it. The privacy test no longer needs `startWithDebugSwitchOn`. The environment switch test no longer needs to pre-set the agreement. In the start-screen tool, printing the dialog's texts makes the dialog visible there too. A test should show the dialog appearing with no agreement and debug off, and nothing continuing until it is agreed.